Many of the Robolectric job tests start by building the same signed-in account, user 7 named 小票友, with the same four lines. The duplication obscures what each test is about and makes the setup easy to get wrong or to let drift apart. Tests should be able to get a signed-in user in one step.

Right now each job test that needs a signed-in user builds a UserProfile by hand: it sets userId 7 and userName 小票友, then hands the profile to AccountService.getInstance().update. WalletJobTest, CouponsJobTest, PayJobTest, AddIdJobTest, UserHomeJobTest and others all repeat this. UserHomeJobTest names its variable `me` instead of `profile`. Driver already holds shared helpers such as app(), start(), waitFor() and visibleTexts(), so a static logIn() belongs there. It should return the profile in case a test needs the id or name. Keeping id 7 and 小票友 fixed matters, because stub responses and assertions probably depend on them.

Driver then needs imports for AccountService and UserProfile. Each test swaps its block for Driver.logIn() and drops the now-unused UserProfile import. The AccountService import stays, since those tests probably still use it elsewhere. Behaviour should not change: the existing tests passing unchanged is the check that matters.